Player mana (Magiccount) and the other player variables are lost on save and reload, because the capability attached to players is never written to or read from NBT. They should be stored with the player, so a saved value comes back after loading.

Right now PlayerVariablesProvider implements only ICapabilityProvider. It hands out a lazily created PlayerVariables through getCapability, but Forge has no way to persist it, so every load starts from default values. The class already has a PlayerVariablesStorage with writeNBT and readNBT, probably used elsewhere for syncing. So the simplest fix is to make the provider an ICapabilitySerializable<INBT> and have serializeNBT and deserializeNBT delegate to that storage, using the LazyOptional instance and a null side. That keeps one serialization path instead of writing a second set of NBT keys by hand.

The instance always comes from PlayerVariables::new, so orElse(null) should never actually give null. A test should round-trip the data: set Magiccount to 12 on one provider, deserialize its NBT into a fresh provider, and check that it reads 12. To do that, the test helper has to accept any ICapabilityProvider, not only an Entity.